The main panel that owns the navigation tree is reached through a static field named `toolbarPanel` on both `AppSettings` and `AppContext`. That name says toolbar, but callers use it to refresh the tree, select nodes and get at the tree factory. It should be reachable under a name that says what it is, used the same way everywhere, so the code stops misleading its readers.

In this panel, after a reusable testcase is added, the code looks up the static `toolbarPanel` in three places. It calls `refresh()` when `ServiceLocator.getTreeManager().isReadOnly((short) 7)` holds. Otherwise it calls `selectNode(false, NodeInfo2.uniqueIdFor((short) 6, parentId), true)`. Later it calls `getTreePanel().getTreeFactory()`, casts the result to `TreeFactoryImpl2` and reaches the detail panel. All three are tree or content operations, not toolbar ones, so I am renaming the field to `contentPanel`.

I am not adding an alias or a getter and keeping the old field. Two names for one panel would leave the confusion in place. The code reaches the field through both `AppSettings` and `AppContext`, so the rename has to land on whatever those two expose. I still need to check how they relate and update the declaration there. Every caller must move together: TestCaseDetailPanel, both ReportFormPanel classes, CreateCampaignPanel, TestAssetDisplayPanel, CreateTestcasePanel and others, including the `refreshCampaigns()` call. Behaviour should not change. A compile of the whole project, plus a search for any leftover `toolbarPanel` reference, is the real check. A quick manual run of adding a testcase in both the read-only and the local-update branches should confirm that selection and refresh still work.